Deep links and the back stack misbehave in ways the browse tests never catch. A series link whose title is percent-encoded opens the series screen showing the raw encoded text instead of the title. A search link opens the search screen with the word, but its suggestions do not come up. Back from the main screen after launch should leave the app, and the splash screen, which finished at the start, must not come back and fetch settings again. The browse tests should pin all three so they stay fixed.

Today the deep-link test only checks one intent extra per link. For the search link that is search_for_word, and for the series link it is seriesId. It never looks at what the screen shows. So a series title passed on in its encoded form goes unnoticed. SchemeManager decodes the search word but hands seriesTitle to NavigationManager.startSeriesActivity as it arrives, and it needs the same URLDecoder treatment, with a null check because a link may carry no title. Suggestions for a search link also go unnoticed. SearchViewVOD adds its fragment with commit(), so the fragment is probably not yet listening when the box receives the word. commitNow() makes it listen from that call on.

I let a link row carry an optional fifth element, the text that must appear, and wait for it in driver.screenTexts() only when the row has one. The series link gets an encoded Hebrew title whose decoded form must show. The search link expects "אהבה בתל אביב", which is probably a suggestion the replacement server returns for that word. Other rows stay at four elements and behave as before.

For the main flow, I press back after the images load. Then I assert that driver.current() is null and that settingsRequests() is still 1, so the splash was neither shown again nor refetched. This only holds if AppDriver acts as Android does. Its start() currently skips pause and stop for a finishing top activity. Finished activities below the top also stay in its stack, so the splash could reappear. The driver has to stop any top activity and drop finished ones wherever they stand, and destroy them.